The block in LodMeshManager that queues a textured LOD bake copies almost every local into a "...Cap" duplicate before handing work to the executor. The copies add noise and let the name passed to the builder drift from the value actually used. The block should be tidied so the lambda uses the original names wherever the language allows, with no change to what gets built, queued or uploaded.

Today, when sprites are warmed, the key is not already in TEX_BUILDING and TEX_IN_FLIGHT is under TEX_IN_FLIGHT_MAX, the code copies key, rx, rz, pcx, pcz, effectiveRd, playerAboveGround, wantTrees, generation and light into final locals. It then captures loaded chunks, marks the key as building, bumps the in-flight counter and submits a task. That task calls LodTexMeshBuilder.build, decrements the counter in a finally block and pushes a TexBuilt onto TEX_UPLOADS. Java lambdas can capture effectively final locals directly, so most of these copies are redundant. I plan to drop them and refer to key, rx, rz, pcx, pcz, effectiveRd, light and wantTrees by name, both in the lambda and in the synchronous captureLoaded and TEX_BUILDING.add calls.

I keep a copy only where one is probably needed. playerAboveGround gets a shorter aboveGroundCap, and genCap stays as it is. My guess is that these two are reassigned somewhere in the method, so they cannot be captured directly, but I still need to confirm that. For each variable I drop, I have to check that nothing reassigns it later in the enclosing scope, including loop bodies. If anything does, the compiler rejects the lambda, and that is the real test here. The argument order passed to build and to the TexBuilt constructor must stay the same. Beyond compiling, nothing new needs testing, because the bake runs exactly as it does now.